The ad managers each hold the shared ConfigStore under a different, misleading field name: strings in one, stringLoader in another, while the config loader calls it prefs. Other locals have unclear names too. Naming should be consistent and say what the object is.

In FanAdsManager the ConfigStore field is called strings. It is built in the constructor from the activity and read with LoadString("Fb_inter") in LoadInterstitial and LoadString("Fb_banner") in Showbanner. The name suggests a string resource holder. It is really a preferences-backed store, and the loader that fills it already calls it prefs. The AppLovin AdsManager uses strings as well, and the AdMob AdManager uses stringLoader. I'm renaming the field to prefs everywhere so one concept has one name. That is better than an alias or a shared base class, which would change structure for a naming problem.

The field is public, so any outside reference to strings or stringLoader breaks at compile time and has to be updated. Those call sites probably live in activities that still need a look. Nothing changes at runtime: the keys read and the ad calls stay the same. A compile check plus a quick interstitial and banner load is enough to confirm it.